When the PDF decryption check runs, the busy dialog should be built and shown without look-and-feel window decoration, with decoration switched back on afterwards. When checking ends, the busy dialog should hide and the frame should come back enabled and in front. On success, the delete-pages dialog, created only once, should replace the frame. The helper tasks behind this, and similar ones in the related views, need tidying so each clearly does one job.

Today `doInBackground` in `PdfDecryptWorker` queues three event-thread tasks. `DecryptWorkerShowBusyDialogRunnable` goes at the start. `DecryptWorkerHideBusyDialogRunnable` goes after the loop over rows, before the last open document is closed. `ShowDeletePagesDialogTask` goes only on success, after the paths, passwords and page ranges are saved to `ProgramSettings`. I'm replacing those three with new named runnables instead of inline lambdas like the one in `SettingsDialog`. That keeps the worker short and each step testable alone. The show task turns `JDialog.setDefaultLookAndFeelDecorated` off while it builds the busy dialog (only if the owner has none yet) and shows it, then sets it back to true. This is a global flag, so it gets forced to true even if it was false before. That is probably fine, but I'll check whoever else sets it.

The frame task hides the busy dialog only if one exists, then calls `setEnabled(true)` and `toFront` on the frame. The success task creates `deletePagesDialog` only if it is null, hides the frame, and shows the dialog and brings it forward. `PdfLoadWorker`, `DeletePagesTable`, `SettingsDialog` and `TableView` move to renamed helpers at the same time. I still need to check whether the old classes are used anywhere else before deleting them. Tests should pin down several things. The busy dialog is hidden and the frame re-enabled whether the check passes or fails. `deletePagesDialog` is reused on a second successful run. The decoration flag is true again once the show task finishes.